The loan product list shows wrong content when rows scroll and get reused. A product with no tips can leave a shared tips grid pointing at another product's tips. A product with no icon or name keeps the icon or name from whatever product the row showed before. Refreshing the list with new products also replaces the adapter's own list with the caller's list, so the adapter and the caller share one list object. Each row should show only its own product's data, and the adapter should keep its own copy of the products it is given.

Today the adapter holds a single MainTipsAdapter field. It is created on the first bind and then handed to every row's GridView. Each bind with tips calls setTips on that one adapter and sets it on the current row's grid. Every grid that shares it can then redraw with the last product's tips, not its own. The icon and name are only written when the product has a value. A recycled convertView with an empty icon URL or empty name keeps the previous product's picture and text. setProducts clears the old list and then assigns the caller's list reference. That clear also empties whatever list the adapter held before, and from then on the adapter aliases the caller's list.

I want the tips adapter to belong to the row, so I'm moving it into the view holder. It is created lazily when that holder first binds and reused across later binds of the same row. That costs one adapter per recycled row, not one per product, and avoids building a new adapter on every getView. For empty icon and name I'm clearing explicitly: displayImage with null for the icon, an empty string for the name. The GONE branch for missing tips can stay, because the row's own tips adapter is no longer shared. In setProducts I'm switching to clear followed by addAll, so the adapter keeps its own list object. It also no longer empties the list a caller passed in earlier.

The same recycling gaps exist in the credit card, bank card, order, apprentice and commission adapters, and in BankPresenter's append-only load, so those get matching fixes. Tests should bind two products into one recycled view, the second with an empty icon, empty name and no tips. They should check that the icon and name are cleared and that each grid keeps its own tips. They should also check that setProducts does not share the caller's list or clear it.